TagDiffCallback and the related model and adapter classes do their null checks and equality comparisons through a helper class, r.n.b.h, whose methods e and a have unclear names. Readers cannot tell what these calls do without digging. I want these classes to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, keeping the diffing and equality behaviour exactly as it is.

In TagDiffCallback, both a and b cast their two arguments to TagModel and pass each to r.n.b.h.e with the labels "oldItem" and "newItem". From its use this is probably a parameter null check. They then compare fields with r.n.b.h.a, which appears to be a null-safe equals. Method a returns true only when tagName matches and tagId is equal. Method b compares tagName alone. None of that logic is wrong. The trouble is that the helper names say nothing about what the calls do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the named forms of the same two operations. I'll keep the q_2 import and the existing if-return structure, so the change stays mechanical and easy to review.

The same swap has to reach every caller of r.n.b.h: ImageDiffCallback, AlbumDiffCallback, TagModel, ImageTagCrossRef, ImageWithTags, TagWithImages, and Resource. Resource's Companion also takes an r.n.b.e constructor marker, which should become DefaultConstructorMarker. Other users of r.n.b probably exist and still need a look. A test should confirm three things. First, a and b give the same results as before, including when tagName is equal but tagId differs. Second, a null tagName compares without throwing. Third, passing null as either item still fails with the "oldItem" or "newItem" label.